The shared state wrapper in app.core, used for progress, success and failure in our view models, is still called Result2. The name is awkward and suggests a second version sitting next to an older one. Every screen using it has to spell it out: the Meltavo profile, profile deletion, receipts history and the main screen. I want it called Result throughout, with its progress, success and failure factories and its Success case used the same way as before. Behaviour must not change. This is purely about making the code easier to read and to write against.

ProfileMeltavoViewModel imports app.core.Result2 and wraps its three LiveData streams in it: questionGroups, saveResult and emailData. It sets Result2.progress(true) before loading questions and before saving answers. When the Rx chain finishes, it posts Result2.success or Result2.failure. None of that logic is wrong. Only the type's name is the problem, and the fix is to use the name Result everywhere the type appears.

I could keep Result2 as a typealias so callers move over gradually. But that leaves two names for one thing, which is the confusion I want to get rid of. The call sites are all simple import, generic-argument and factory-call references. A full rename is mechanical, so I rename the type in app.core and move every user at once. That covers this view model, DeleteMeltavoProfileCodeViewModel, ReceiptsHistoryViewModel, MainViewModel, and probably the fragments that observe these streams and match on Result2.Success or the other cases. Those fragments still need a look.

The real edge case is the clash with Kotlin's standard kotlin.Result. An explicit import of app.core.Result takes priority over the default import, so these files resolve to our type. Any file that uses both would need a qualified name or an import alias, and I should check for such files. A file that forgets the import would silently pick up kotlin.Result. It would then fail to compile on calls like progress, so the compiler should catch it rather than let it slip through. The nested Success case and the data property keep their shape, so pattern matches only need their prefix changed.

For tests, ProfileMeltavoViewModelTest should keep asserting the same things under the new name. It waits for a Success on questionGroups and reads back the question names. It checks that saveAnswers yields the per-question errors it already expects, and that the saved answer values come back on reload. If those still pass and the whole project compiles with no reference to Result2 left, the rename is complete.